The JSON read paths in our data-binding classes wrap every adapter result in an explicit cast to the field's type. `gson.getAdapter(SomeType.class).read(reader)` already returns that type, so each cast is redundant. The noise makes these long switch blocks harder to scan. It also triggers redundant-cast warnings across many binding classes, including the terms-of-use binding, sign-up details, shipping address and the how-it-works card. I want these assignments cleaned up so they read plainly and compile without those warnings. Behaviour has to stay exactly the same: which fields are set, how JSON null clears a field, and where the reader ends up after each value.

Each key in the read loop of `MomentsTermsOfUseBindingImpl` maps to a numbered case, such as 5724 for `botLayout`, 6008 for `closeDialog` and 433 for `scrollView`. Each case peeks for `JsonToken.NULL`. On a non-null token it fetches a typed adapter from `gson` and assigns the result to the field behind a cast to the same class. On a null token it clears the field and calls `jsonReader.nextNull()`, so the reader stays aligned for the next key.

The cast adds nothing. `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, and `read` returns `T`. The value is therefore already typed as, for example, `androidx.appcompat.widget.LinearLayoutCompat` or `com.google.android.material.button.MaterialButton`. The cast is the same type repeated, so the compiler and lint flag it as redundant. Across a dozen or more cases per file this clutters the generated-looking switch bodies and hides the part that matters: the null handling.

The fix is to drop the cast and keep the adapter lookup and read call as they are. I considered a shared generic helper that reads-or-nulls a value for a given class. That would shrink each case to one line, but it changes the shape of every case. It also moves the `nextNull` step behind a call and makes these methods diverge from their siblings in other bindings. Removing only the cast is the smallest change, and behaviour stays identical because a same-type cast does nothing at runtime.

Edge cases are few but worth checking. Where the field is a primitive, the unboxing still needs care. In `HowItWorksCardLayoutBindingImpl`, `dirtyFlags` is read through `getAdapter(Long.class)` and then `.longValue()`. Without the `(Long)` cast the call chains directly on the returned `Long`. The null path there only calls `nextNull()` and never reaches the unboxing, so the non-null branch still gets a non-null value unless the adapter itself returns null, and that behaviour is unchanged. Non-view types such as `ShopSubOfferToolbarModel` and `SubtoolbarTextChatBinding` follow the same rule. I also need to confirm that every field's declared type matches the class passed to `getAdapter` exactly. If a field is declared as a supertype, the assignment still compiles without the cast. If one were declared as a subtype, removing the cast would break compilation. That needs a look in each file, though in these cases the field types probably match the classes exactly.

The same pattern appears in `FragmentSignUpUserDetailsBinding`, `FragmentAddShippingAddressWithSmartyBinding` and `HowItWorksCardLayoutBindingImpl`, and probably in more bindings. I'll apply the same edit there so the code base stays consistent, keeping each file's local variable names such as `hasValue`, `notNull` and `jsonNull`. The comments explaining why null both clears the field and consumes the token stay in place.

For testing, the key point is that behaviour holds for both branches. A round-trip test per binding should cover three cases. A present value should populate the field with the adapter's result. An explicit JSON null should leave the field null and let the following key still be read correctly, which proves `nextNull` still runs. The `dirtyFlags` case should still produce the expected long value. The build should also compile cleanly with no redundant-cast warnings left in these methods.